Several Android framework values in the reader code, such as the render threads' priority, are written as bare literals like 1. A comment has to explain what each one means. Readers should be able to see the intent from the code itself, and behaviour must not change.

In PageRenderQueue's start sequence, both render threads, PPTXPriorityRender and PPTXPendingRender, are given priority 1. A comment on the first call explains that 1 is Thread.MIN_PRIORITY, so rendering yields to the UI thread. The second call has no comment, so a reader has to look back or already know the value. The simplest fix is to pass Thread.MIN_PRIORITY directly and cut the comment down to the reason, keeping only "rendering yields to the UI thread". I'm not changing the priority. The value stays the same, so thread scheduling is unchanged.

This is part of a wider cleanup that applies the same idea elsewhere. PageView gets Color.WHITE, MotionEvent.ACTION_MASK, Paint.ANTI_ALIAS_FLAG and Context.INPUT_METHOD_SERVICE. PptxReaderController gets MATCH_PARENT, Gravity.CENTER_HORIZONTAL, SCREEN_ORIENTATION_LANDSCAPE and FormatUtils.TYPE_PPTX. Because no value changes, there is no new behaviour for a test to pin down. At most, a test could check that both threads still start at minimum priority.